The fields in the conversation holder are misleadingly named. One called "message" holds the whole latest notification, and one called "sender" holds the wearable reply action. Handler code is hard to read as a result. Separately, each app needs a way to say whether its heads auto-close when that app itself comes to the front.

ConversationHolder keeps an icon, a NotificationData named message and an ActionData named sender. Each handler's addNotification fills sender with source.getWearReplyAction(), or keeps the previous value when that is null. So the field is a reply action, not a sender, and message is the full notification. I rename them to notification and replyAction in the declarations and in the reset method. I leave the public getters getMessage and getSender as they are, so callers outside the handlers do not have to change now. The Hangouts, KakaoTalk, Messenger and Line holders assign these protected fields directly, so they must switch to the new names in the same change. Any other subclass probably needs a look too.

I also give AppHandler a shouldClose method for the auto-close setting. For now it returns true, so every app keeps closing its heads. A handler can override it later. Whatever reads it still has to be wired up. A test should check that replyAction survives a later notification that has no wear reply action, and that reset clears both fields.